The APK backup service misbehaves in several ways. If the service is destroyed while a copy is still finishing, the copy can crash because the queued package lists are cleared and nulled underneath it. If update() queues more packages during a run, the copy can read a source path before the matching package name exists. A failed copy leaves its file streams open, so removing the partial file may not work. When no backup folder is set, the finish notice reports no failed packages, so callers may assume everything was backed up. All of these cases should behave correctly.

The copy runs in doInBackground inside synchronized(objLock). It reads the service's souces and apk lists by index and loops on their live size, so anything update() appends during the run is handled in the same pass. Those are two parallel plain ArrayLists: index i in each names the same package. onDestroy purges the task, then calls clear() on both lists and sets them to null. A purged copy can still be partway through an iteration, and its next read then fails, with an index error after the clear or a null dereference after the reference is dropped.

I won't snapshot the lists at the start of doInBackground. That would break the reason the loop checks the live size, which is picking up late additions. Taking the lock in onDestroy before clearing is also a poor fit: doInBackground holds objLock for the entire copy, so the main thread would block until the copy ended. My plan is for the loop to keep its own local references to both lists at the top of the method, and for onDestroy to only drop the field references without clearing. The lists then stay intact for as long as a finishing loop needs them, and the garbage collector reclaims them afterwards.

Appending has its own race. onStartCommand and the static update() add to souces first and apk second. The loop is bounded by souces, so it can see a new index before apk has that index. I'll make both lists Collections.synchronizedList so each addAll is atomic against the reader's get and size calls. I'll also reverse the order in both places so apk grows first. Once souces shows an index, apk already has it. update() also has to respect the same order, not just onStartCommand.

When a copy fails, the catch block deletes the partial output file but leaves inStream and outStream open, because they are declared inside the try. I'll move both declarations above the try, initialized to null. The catch then closes each one, each inside its own swallowing try, before deleting outFile. A failure can happen before either stream exists, after only the input is open, or after both are open, so each close needs a null check. I'll leave the success path as it is for now.

There is also the case where no backup folder exists. doInBackground returns false when outPath is null. onPostExecute then sends ACTION_BACKUP_FINISH_UNINSTALL only if unresult is non-null and non-empty. On this early return nothing has been added, so unresult is probably empty or null and no failure gets reported. On a false result I'll set unresult to a HashSet of every queued apk, so every package is reported as not backed up. Whatever listens for that broadcast should probably be checked to make sure it treats those packages as failures.

Tests should cover four things. With no backup folder, every requested package comes back in the failure set. A copy whose service is destroyed mid-run finishes without throwing. Packages queued through update() while a copy runs are still copied, each matched to its own source. A copy that fails leaves no partial file behind. The first three probably need a latch or a receiver on the local broadcast to wait for the task. The tests will also need a removable backup folder set up.